RegisterationActivity refers to a presenter in the registration package and a binding class named RegisterationBinding. Neither matches what the project now provides, so the activity does not compile against the current presenter and layout. It needs to use the real ones again so the registration screen builds and runs.

The activity imports RegisterationPresenter from a package named registration and keeps its layout binding as a RegisterationBinding field. The presenter the activity is meant to use lives in package m8 (the name is unclear). It holds a RegisterationView and a RegisterationListener and exposes setView, setListener, start and destroy. The layout binding is ActivityRegisterationBinding, which follows the usual naming for a layout called activity_registeration and exposes parentLayout. The members injector also sets the presenter as m8.RegisterationPresenter, so the field type in the activity has to agree with it. The cause is stale names, not a logic fault.

The smallest correct fix is to change the two imports and the type of the binding field. Other fixes, such as renaming the presenter's package or adding a type alias, would touch more than the activity needs. I still have to check every use of binding in the activity, and whatever inflates it. If that uses RegisterationBinding.inflate or DataBindingUtil with the old type, it should become ActivityRegisterationBinding. Snackbar code that reads parentLayout should still resolve. A test should build the activity with its component and confirm the presenter is injected and the binding inflates with a non-null parentLayout.